The question/survey code keeps its data in Event and Metrics objects whose field names have nothing to do with what they hold. The question id sits in startHour, the stage code in endHour, the advice text in location, the selected answer in repeatCount, the badge flag in allDay, and the answer list in attendees. Answer rows put the question id, answer id, display order and reply count in width, height, depth and timestamp. Anyone reading or changing the response parsing, the DAO or the controller has to keep a mental translation table, and mistakes are easy. The fields should be named for what they carry, with behaviour left exactly as it is.

Today ResponseParser reads question JSON in two places. One takes a single question whose Content field is itself a JSON string, so it is parsed a second time. The other walks an array of questions. Both fill an Event: Id goes into startHour, StageCode into endHour, Content into title, Advice into location, and StartTime and EndTime are parsed with the "yyyy/MM/dd HH:mm:ss" pattern. For each entry in Details both build a Metrics: the parent question's Id goes into width, DetailId into height, DisplayOrder into depth, Content into caption, and ReplyCount, raised to at least 1, into timestamp. The resulting list is stored in attendees. The parser logic is sound. The trouble is that the names suggest calendar events and geometry, which misleads every reader.

The cause is simply that the model classes were reused with generic names. QuestionDao already documents the mapping in a class comment (startHour, endHour, location, repeatCount and allDay hold QuestionId, StageCode, Advice, SelectedAnswerId and BadgeFlg). That such a comment exists at all shows the naming is a burden. The controller does the same thing: it switches on endHour to pick the status text and writes the answer back into repeatCount.

I could keep the fields and add more comments, or add accessor methods with sensible names over the old fields. Both leave the misleading public fields in place, and the DAO's translation table would still be needed. Renaming the public fields themselves on Event (questionId, stageCode, advice, badge, selectedAnswerId, answers) and Metrics (questionId, answerId, displayOrder, replyCount) fixes the problem at its source. I keep caption because it is reasonable for answer content. The compiler then catches every use I miss, since the old names will no longer exist.

The rename has to be purely mechanical, so I keep everything else as it is. The parser still reads the question Id from jsonobject or question, not from detail, for each answer row. It still clamps the reply count to 1. In the single-object path it still adds the event only after everything has parsed. In the array path it still adds events one at a time, so a later failure leaves the earlier ones in the list. An empty Details array still yields an empty answers list. I update only the comment that says "attendees" so it says "answers". The types stay the same: replyCount stays long, advice stays String, badge stays boolean and the rest stay int. answers stays a raw List.

Other places have to follow. QuestionDao's reads and writes change, and its class comment shrinks to mention only caption. QuestionController changes too: setLevel uses questionId, the status switch uses stageCode, the note comes from advice, and syncQuestion writes selectedAnswerId. Its parameters are better named questionId and answerId, because the first is looked up with findEvent and the second is what gets stored. That rename must keep the argument order passed to answerQuestion and the early-return check (the id is at most zero, or the answer id equals zero). Any views or adapters that read these fields also need a look, and the compiler will point to them.

Tests should fix the behaviour, not the names. Feeding the parser a question with two details should give an Event whose questionId, stageCode, title, advice and times match the input. Each answer should carry the parent questionId, its own answerId and displayOrder, and a replyCount of 1 when the input is 0 or negative. A malformed question later in an array should still leave the earlier events in the list. For the single-object path, a JSONException should leave the list empty.